This jump-hint dialog no longer matches the shared APIs it builds on. The dialog base now passes a non-null Activity into initView. The shape-drawable helper now names its parameters after what they set on the drawable: stroke width, solid fill and corner radius. The dialog should compile against both and still draw the same outlined cancel button and filled sure button.

Today DialogLeGroupJumpHint overrides initView with a nullable Activity and calls ShapeUtil.getShapeDrawable with the arguments size, bgColor and radius. The cancel button gets a 2px stroke in color_479EE4 with an 80px corner radius. The sure button gets a solid fill in the same color with the same radius. The base dialog's initView signature is becoming non-null, and the helper's named parameters are becoming strokeWidth, solidColor and cornerRadius. The override and the named arguments therefore stop matching.

I'll make the override take a non-null Activity, as LeGroupJumpHint will too. I'll keep the same resource values and only rename the arguments: size becomes strokeWidth, bgColor becomes solidColor, radius becomes cornerRadius. strokeColor keeps its name. The click wiring stays as it is: cancel dismisses and then notifies, sure notifies and then dismisses, and both pass the clicked view. Other subclasses of the base dialog and other callers of getShapeDrawable probably need the same edits, so I'll search the project for them. A check should confirm that the two buttons still look the same and that both clicks reach the listener with the right view.